Across the switch and indicator widgets, the backend a widget talks to is picked by comparing its `system` field against bare integers: 0 for NMEA2000, 1 for CAPI2, 2 for C-Zone, 3 for Jetten, 4 for Curtis, 5 for OMRON and 6 for Phoenix. Readers have to rely on trailing comments to know what each number means, and some of those comments are already wrong, such as "3: GPIO" on the Jetten branch. I want each backend referred to by a readable name everywhere it is tested. Behaviour must stay identical.

In this base class, `propertyChange` only handles events when `system == 1`. The big `switch(system)` in the switch-action method dispatches on cases 0, 1, 2, 3, 5 and 6, each with a comment naming the backend. Indicator, DrukSchakelaar and WipSchakelaar repeat the same numbers in their drawing, `doAlways`, press handling and `DoActionsAndCollectData` code. The number-to-backend mapping is implied only by comments, and those comments drift. Indicator labels 3 as GPIO, yet the method it calls is `GetJettenButtonState`, and in this class case 3 is marked Jetten.

I'll use named integer constants defined once, where every subclass can see them without qualification: SYSTEM_NMEA2000, SYSTEM_CAPI2, SYSTEM_CZONE, SYSTEM_JETTEN, SYSTEM_CURTIS, SYSTEM_OMRON and SYSTEM_PHOENIX. An enum would be tidier, but `system` is an int that is probably loaded from stored configuration and compared all over the codebase. Switching the field's type would touch parsing and persistence and risk changing stored values. `static final int` constants are compile-time constants, so they remain legal `case` labels in the existing `switch` statements, and the compiled comparisons are unchanged. Where the constants are declared (probably in KlokDataType or near where `system` is defined) still needs a look. Their values must be exactly 0 through 6 in the order above.

Some edge cases matter. Value 4 (Curtis) has no case in this class's switch, and that must stay so. Indicator's grouped case for C-Zone, Jetten, OMRON and Phoenix must keep covering the same four values. WipSchakelaar's constructor tests `system == SYSTEM_PHOENIX`, and that test probably runs before `system` is assigned from config. This is a pre-existing quirk that the rename does not touch. The stale "GPIO" comment next to the Jetten branch should at least not be repeated. Further files likely compare `system` to literals too, so I'll search for `system ==` and `case` labels on `system` across the project.

Since this is a pure rename, the test should pin down the values. Assert that each constant equals its former literal. A dispatch test per widget would also help, confirming that a given `system` value still reaches the same backend call, or the same `indicatorState` mapping in Indicator.